The detail screen reads My List membership and saved watch progress through the HTTP client class, even though both come from local preferences, not the network. Other screens reach similar lookups under different names (progressFor here, findProgress on the downloads screen) and even different packages. I want the detail screen to get My List state and watch progress from the same single local library store that the rest of the app uses. That way the "My List" / "In My List" button and the resume and season state always agree with what the player and downloads screen see.

Right now DetailActivity imports data.HttpClient. It calls HttpClient.progressFor(item) when building the action buttons. It calls HttpClient.isInMyList(item) twice when it creates myListButton, and once more in the resume path that refreshes the button's text and icon. DetailLoadCallback and EpisodeListCallback import app.net.HttpClient for the same progress lookup, and DownloadsActivity calls a findProgress on it. How those HttpClient paths relate is unclear. What is clear is that local list and history data sits behind a networking name with inconsistent method names. That makes it easy for screens to drift apart.

The fix is to point every caller at one local store over the "lib" preferences. In that store, isInMyList scans the "list" array, and findProgress scans "hist" for the first entry matching on id and kind ("k" against mediaType). It returns null when nothing matches, and a missing or unreadable value reads as an empty array. I am not keeping thin forwarding methods on HttpClient. Forwarders would leave two names for one lookup, which is exactly the confusion I want gone. In DetailActivity this is a straight swap: progressFor becomes findProgress and isInMyList keeps its name. The null-progress case still has to be handled where p is used, and I need to check that the upcoming and coming-soon branch reads p the same way as before. DetailLoadCallback, EpisodeListCallback and DownloadsActivity move to the same store. The test that calls data.HttpClient.isInMyList directly has to follow.

The test should open a TV item and wait for details, then tap "My List". It should assert that the store reports the item as listed and that an "In My List" button appears. It should then tap that button and assert the item is no longer listed. That pins down that the button and the store read and write the same data.